The second analytics object, AnalyticsTracker2, has been renamed in the analytics package, but the audio player view still imports and calls it under the old name. The view reports play, pause, rewind, fast-forward, seek, speed-change and playlist-collapse events through it. Until every reference is updated, the module does not compile. The audio player view should use the object under its new name while sending exactly the same events with exactly the same arguments, so that reported audio analytics stay unchanged. The other reader, audio and video classes that use this tracker need the same update.

The audio player view imports AnalyticsTracker2 next to the original AnalyticsTracker and calls it in many places. trackAudioEvent runs from the media callbacks: onMediaSelected, onPlay for both the local and remote paths, onPause, onRewind, onFastForward, onSeekTo and onSpeedChanged. It also runs from the full-screen toggle and from the bottom-sheet state callback. Each call passes an AudioAction constant, sometimes an AudioScope, and named arguments for progress, isRemote, isEmbedded and, for speed changes, value set to newSpeed.name. trackContentAudioAction also reads the nested AudioAction enum when it maps the PLAY and PAUSE labels.

The object in the analytics package now goes by FileDeleter. The name is unclear for something that tracks audio and video events, but that is what the package now provides. Every import and qualified reference here has to point at it. That includes the nested AudioAction and AudioScope types, not only the trackAudioEvent function. The same holds in the standalone audio player activity, BaseReaderActivity, ContentMediaListener and the video player activity. Those files also use VideoAction, trackVideoEvent and trackVideoAction through the same object. I update them together so the build goes green in one step. BaseReaderActivity also switches from DataManager.getCurrentTheme() to the currentTheme property. That change sits in the same file, so I handle it alongside.

I could avoid touching call sites with an import alias, importing FileDeleter as AnalyticsTracker2. That keeps the old name alive in every file, though, and a reader would have no hint that it refers to a different declaration. A typealias in the analytics package would also work, but it covers only the outer object. The nested enums could not be reached through the alias, and a deprecated shim would stay around. Fully qualifying each call site with the new name is more verbose in the diff, but it leaves one name in use and nothing to remove later.

This is meant to be a pure rename, so the arguments must not change. The local branch of the onPlay callback still reports isRemote = true, as before. The rewind and fast-forward events still derive isRemote from localPlayer == null. Seek still passes the seek position as progress rather than currentProgress. The STATE_EXPANDED handler keeps its inner if/else with FULL and PARTIAL scopes. Its comment already says the condition is always true inside that branch, so only the FULL call can fire. trackContentAudioAction keeps assigning its local action values without using them. I am not changing any of that behaviour here. Folding logic fixes into a rename would make both harder to review.

Beyond the files I am editing, any remaining reference to AnalyticsTracker2 elsewhere in the project still needs a look. That includes other views, tests and proguard or keep rules that might name the class as a string. A text search for the old identifier after the edit should come back empty.

A test should check that each audio callback still produces one trackAudioEvent call through the renamed object. It should assert the same action, scope, progress, isRemote, isEmbedded and value as before. For example, onSpeedChanged should send CHANGE_SPEED with the speed's name, and onSeekTo should send SEEK_AUDIO with the position passed in. For video, ContentMediaListener should map the nine interaction events to the matching VideoAction values and return null for anything else. At minimum, the module must compile with no reference to the old name left.